On the host, a VPN setup that passes DNS servers as strings fails under the Robolectric VpnService.Builder shadow, because the String parser is Android-only. establish() also fails to find the owning service. Both should work the way they do on a device.

The shadow already sends the String overloads of addAddress and addRoute to the InetAddress overloads, because the String parsing lives in Android-only code. addDnsServer(String) has no such redirect. Any service that configures DNS by string probably fails on the host. The fix is the same pattern: an @Implementation that calls InetAddress.getByName and then the real builder's InetAddress overload. Doing the parsing again in the shadow would copy platform logic for no gain. I also update the header comment so it names addDnsServer.

establish() reads the outer service through a field called "mService". That field probably isn't on the builder class used here. The builder is an inner class, so its enclosing VpnService is held in the synthetic field "this$0". I switch the lookup to that name. A test should check that a string DNS server ends up in lastConfig, and that establish() finds the service. With consent it should return a descriptor, and without consent it should return null.